Across the app, calls to ToastUtil.showToast pass the duration as a bare 0. A reader has to remember that 0 means a short toast, and a typo could go unnoticed. The bidding form's validation messages, and the toasts in many other screens, should name the intended duration explicitly through Android's own toast duration constant. What each toast says and how long it shows should stay exactly as today. The point is only to make the intent readable.

In BiddingActivity's submit handler, the validation chain runs in a fixed order. It checks for an empty total price, then the total's format, then an empty cash requirement, then the cash format, and finally cash greater than total. Each failure calls ToastUtil.showToast(this, message, 0) and returns. The literal 0 is probably forwarded to Android's Toast as its duration, where 0 is the value of Toast.LENGTH_SHORT. The code works, but the magic number hides that intent. The same pattern repeats in the forgot-password screen, the house-card fragment, the market filters, city selection and others.

I'll swap each literal 0 for Toast.LENGTH_SHORT and add the android.widget.Toast import wherever it is missing. I'm not adding a no-duration overload to ToastUtil or a project-level constant. Using the framework constant leaves the helper's signature alone, keeps call sites uniform, and keeps the change mechanical, with no behaviour change. I should still check ToastUtil's parameter type to confirm it accepts an int that maps onto Toast durations, and I should search for any remaining calls that pass 0 or 1. The validation order, the messages, and the cash-equals-total case yielding a zero loan all stay untouched. There isn't much to test beyond compiling. A quick manual check should confirm that an empty total still shows "请输入房屋总价" briefly and that submission stops there.